On this stage screen, the two places that send the player's answer to the puzzle server fail silently. When the network request fails or the server replies with something that is not valid JSON, the progress dialog just closes and nothing else happens. The player has no idea what went wrong. The request code also never closes its streams or releases the connection. If the result arrives after the activity has been destroyed, the response handler still runs against it. I want clear user-facing messages on failure, proper cleanup of the network resources, and no crashes or leaked dialogs when the screen goes away mid-request.

Stage187 has two anonymous AsyncTasks that POST to the puzzle server. Each doInBackground opens an HttpURLConnection, writes the query through a BufferedWriter, and reads the reply line by line into a StringBuilder. It returns that string, or null if an IOException happens. The connection is declared inside the try, so it cannot be reached afterwards. The writer and reader are flushed and read, but neither is ever closed, and the connection is never disconnected. On the UI side, handleResponse dismisses progressDialog, returns quietly when result is null, and otherwise parses JSON. A JSONException is only printed. From the player's point of view, a timeout and a malformed reply both look like the spinner vanished and nothing happened.

For the cleanup, I'll move the HttpURLConnection declaration above the try and initialise it to null. That way a finally block can call conn.disconnect() whether the request succeeded or threw. I'll close the writer after flushing, before reading the input stream, and close the reader once the loop ends. I considered try-with-resources, but the code mixes the connection with streams obtained from it. An explicit close plus a finally disconnect keeps the existing structure and the early return intact. If an exception fires between opening and closing a stream, that stream is not closed by hand. The disconnect in finally still releases the underlying connection, which is the part that matters.

For feedback, the null-result branch already has a comment saying the request failed. That is the natural place for a Toast saying "Network error, please try again." The JSONException catch gets a separate Toast, "Unexpected server reply, please try again.", so the player can tell a connectivity problem from a bad response. Toasts fit better than another dialog because they need no dismissal and cannot be leaked themselves. This needs the android.widget.Toast import.

The destroyed-activity case comes first in handleResponse. If the user backs out while the task runs, onPostExecute still fires. Dismissing a dialog or showing a Toast against a dead activity can throw or leak a window. A guard on isDestroyed() at the top returns early. I should check the project's minimum SDK supports isDestroyed(), because it is probably not available on very old API levels. Cancelling the task in onDestroy would be another route, but that needs a field for each task. The guard is local and covers both handlers the same way.

In the first handler, the success paths open a second dialog. From there, three branches start either Stage193 or Main_Menu and then call finish(). That dialog is never dismissed before finish, which probably produces a leaked-window warning. I'll dismiss it right after startActivity in each of the three branches. The second handler's success path does not have that pattern, so its changes are limited to the guard and the two Toasts.

To test, I'd point the request at an unreachable host and confirm the network Toast appears and the progress dialog closes. I'd return non-JSON from a stub server and confirm the second message appears. I'd rotate or back out during a slow request and confirm there is no crash. Finally, I'd go through each success branch and check that no leaked-window warning shows up when the next activity starts.